The well test in the unwoken command tests builds its sandstone block by writing straight into the level, while the rest of the suite now drives the server through the same commands a player or host would use. It should build the same sandstone volume through the game's fill command, staying within that command's block limit.

Today sinkAWell walks every x from X−26 to X+26, every z from Z−4 to Z+52 and every y from −60 to TOP. For each position it calls setBlock with sandstone and flag 2. That bypasses the command path the other tests now exercise. A single fill over the whole volume is not an option, because fill refuses a box past the game's limit with "Too many blocks", and the new player-controls test pins that refusal. So I split the box into horizontal slabs. One layer is 53 by 57, which is 3,021 blocks, so ten layers come to about 30,210. That is the slab height I'll use, with a comment explaining it.

Each slab runs from y to min(y+9, TOP), so the last one stops at TOP whatever its value and doesn't overshoot. The loop starts at −60 and steps by ten, so every layer from −60 through TOP is still covered. The Blocks import becomes unused and goes. The fill output is ignored here. If a slab were refused, the later /unwoken build assertions would probably be the ones to fail. Whether fill's block updates differ from flag 2 in a way that matters to the well builder still needs a look.